The feature components built against the app-level dependencies interface now need more from the root graph than it hands out. They need the stations interactor, the registration repository, CalreTec and a resource provider. Some of their code also asks for existing objects under other names: `analytics()` and `ticketAnalyticsReporter()` for the analytics reporter, `routeUseCase()` for the settings interactor, and `cashbackProvider()` for the cashback manager. The root component does not expose any of this today, so those components cannot be wired. The root component should provide all of it, with the same sharing rules the rest of the graph uses.

Today `DaggerAppComponent` builds its provider graph once in `initialize` and exposes objects through accessors such as `analyticsReporter()` and `stationDictionaryRepository()`. The bridging component `AppComponent2` forwards these accessors into the `AppDependencies` interface that downstream features consume. There is no accessor for the stations interactor, even though `stationsInteractorProvider` already exists internally. There is also no provider at all for `CalreTec` or `RegistrationRepository`, and no way to obtain a `ResourceProvider`. The dependents therefore fail to get what they ask for, and the fix has to start at the root.

First, I extend the `AppComponent` interface with `stationsUseCase()`, `registrationRepository()`, `calreTec()` and `resourceProvider()`. The generated implementation then has to satisfy them. `stationsUseCase()` is the easy one: it returns `stationsInteractorProvider.get()`, so callers get the same instance already used elsewhere in the graph. For `CalreTec`, the binding method lives on `PreferencesProvider` and needs the `DataModule` plus the context. I wrap it in `DoubleCheck.provider` so it is a singleton, like most providers here. `RegistrationRepository` comes from `DataSourceFactory` using a new agreement module and the existing `timetableApiProvider`, and it is also double-checked. The Builder needs a field for that module, defaulted in `build()` the same way `cashbackDependenciesFactory` is.

`ResourceProvider` is deliberately different. Its binding, `NavigationFactory2.provideNavigation`, is unscoped, so I call the module method on every request with `contextProvider.get()` and do not cache it behind a provider field. Wrapping it in `DoubleCheck` would quietly change its lifetime to singleton. That would be wrong if the resources it reads depend on the current context or configuration. Calling the module directly means the implementation must keep the `DataModule` after construction, so I store `builder.dataModule` in a field in the constructor before `initialize` runs. The name is unclear, but it matches the binding method as it exists.

The bridge also has to change. `AppDependencies` gains the four new accessors plus the aliases `analytics()`, `ticketAnalyticsReporter()`, `routeUseCase()` and `cashbackProvider()`. In `AppComponent2`, each one delegates through `Preconditions.checkNotNullFromComponent`. The aliases map onto existing root accessors: both analytics names go to `analyticsReporter()`, the route use case to `appSettingsInteractor()`, and the cashback provider to `cashbackManager()`. No new root bindings are needed for those.

There are edge cases to keep in mind. The stored `dataModule` is only as non-null as the builder guarantees, so I still need to look at how `build()` treats a missing `DataModule`; probably it is required. The new agreement module has no builder setter, so it always uses the default instance. That is fine unless a test wants to swap it. Creating `registrationRepositoryProvider` depends on `timetableApiProvider` already being assigned, so it must come after that assignment in `initialize`.

Tests should pin down a few things. `calreTec()` and `registrationRepository()` should return the same instance on repeated calls. `stationsUseCase()` should return the instance the rest of the graph shares. `resourceProvider()` should be non-null, and each alias on `AppDependencies` should resolve to the same object as its canonical accessor. While the main activity start test is open, I'll make it open the drawer without animation. That way `isDrawerOpen` right after idling does not depend on animation timing.